The smart-card and topic (专题) screens size things with several different helpers that all do the same job: scaling design-spec numbers to the device. Some files use fitDp/fitSp, others dimenDp, scaledDp, scaledSp or fontSizeSp. This makes the code hard to read and review, and new code tends to pick whichever helper is nearest. I want these screens moved onto one shared dp helper and one shared sp helper from the composebase dimen package. Layout and text sizes must look exactly the same as before.

The topic card composable, ItemZhuantiCardComposable, and its child ZhuanTiCard size every padding, corner radius, height and icon with fitDp(n) and every font with fitSp(n). Both come from cn.com.elrotor.composebase.dimen. The sibling files in this migration do the same job with dimenDp, scaledDp, scaledSp and fontSizeSp. The problem is not a wrong value. It is that one concept has many spellings, and a reader can't tell whether they differ. The plan is to route everything through a single pair of helpers: x for lengths and sp for text in this file's call style, with x and xSp as extensions elsewhere.

The main risk is a visual change. Before I replace fitDp(12) with x(12), I need to confirm in the dimen package that x computes the same scaled value as fitDp, and that sp matches fitSp in how it treats the system font scale. If fitSp ignored user font scaling and sp applies it, the 15/10/13 text sizes would grow on devices with large fonts. The 26-high card then leaves only 16 for the title once its vertical padding of 5 per side is taken. Large fonts could clip the title there. That check matters more than the mechanical replacement.

I keep this file in the call form, x(n) and sp(n), instead of the extension form 13.x seen in ItemFocusedComposable. That keeps each line change a one-to-one swap that is easy to review. Either form probably resolves to the same scaling, so mixing them across files is acceptable for now. I also leave fitDecimalDp(6.5) for horizontalItemSpacing alone. The new helpers are used here only with integers, and I don't want to guess at a fractional equivalent. The 0.5.dp border stays a raw dp on purpose, because a hairline should not scale. ContentScale.c is an odd name whose meaning is unclear, and I don't touch it.

For imports, fitDp and fitSp come out and fitDecimalDp stays. The new x and sp imports go in. I have to make sure the unqualified sp doesn't clash with any androidx.compose.ui.unit.sp import in this file. Only dp is imported from that package today, so the composebase sp should resolve cleanly. Every call site has to move together, including the "更多" padding, the 4×7 arrow, the grid's contentPadding and spacedBy(9), the 100-high Box, and both follow/unfollow icons at size 9 with start padding 6. Any fitDp left behind would fail to compile once its import is gone.

Further files in this sweep need the same care. SmartCardNormalComposable drops dimenDp but keeps dimenDpDecimal for the 11.5 radius. ZhuantiUtil still has one `(if (isVideo) 196 else 118).scaledDp` height on the image, and that needs a look so scaledDp doesn't dangle after its import is removed. After the sweep I should search the project for remaining uses of the old helpers before deciding whether they can be deprecated.

A test should pin down that nothing moves. A screenshot comparison of the topic card and the normal smart card, before and after, at a couple of screen widths and at a large font scale, would catch any difference between fitDp and x or between fitSp and sp. A small unit check that x(n) equals fitDp(n) for a few values would also make the equivalence explicit.